The drag-and-drop code in the bookmark folder screen reads offset coordinates through `m1.d_2.d`. That helper's name is unclear, and readers can't tell what it returns. Several other files read offset values the same way. The drop-zone code should read the X coordinate of an offset through a clearly named, shared accessor. Every caller should then handle Compose `Offset` values the same way. The drop-zone positions must not change, and that includes the known quirk that leaves a middle band belonging to neither zone.

In `DragDropEffect`, the drop zones around a dragged item are worked out from packed offset longs built by `l1_2.a`. It builds a bottom-centre point and a top-centre point, each twice, from `draggedRect.d() / 2.0f + left` with `bottom` or `top`. It then reads their X values through `m1.d_2.d`. The comments explain the outcome: the left zone's coordinate ends up half of centerX and the right zone's ends up 1.5 times it, which leaves a middle band that matches neither zone. The only real problem is that the X read goes through a name that says nothing. The same pattern is spread across the drag start and update actions, `DispatchAction`, the banner scroll listener and `FirebaseHelper`.

I'll route these reads through `ComposeJavaBridges.offsetX`, which the other files are moving to in the same pass, alongside `offsetY`, `offsetPlus`, `packedValue` and `offsetZero`. It can take the packed long directly, so the construction of the longs and the arithmetic after the reads stay exactly as they are. The doubled computations and the left and right formulas are left alone on purpose. This is meant only as a readability change, and reworking the zone maths would belong to a separate piece of work. Only the four `m1.d_2.d` calls and one import change here.

The important check is that `offsetX` returns the same float as `m1.d_2.d` for the same packed value. Any difference would shift the zones. A test should pin the zone coordinates for a known rect, such as the 60 → 30 and 60 → 90 cases given in the comments, so they stay as they are now. It should also confirm that `offsetX` and `offsetY` return the components passed to `l1_2.a`.